The helper classes around the search web tab use meaningless names such as paramSearchWebTab, paramInt and localMessage. This makes the progress and adapter code hard to read and review. The parameters and locals should have names that say what they hold. Behavior must not change.

ProgressThread keeps a reference to the SearchWebTab. It nudges pageOffsetX toward pageOffsetY and posts a Message with what set to 273 to the tab's handler. The logic is fine. The trouble is that the constructor argument is called paramSearchWebTab and the message is localMessage, so the prefixes carry no meaning. The same pattern runs through ProgressResetter, ProgressChromeClient, SuggestionAdapter and HistoryAdapter. I'll use one set of names everywhere: webTab for the tab argument and message for the Message. Elsewhere that means ctx for contexts, and the Android framework's own names (position, convertView, parent, view, newProgress) where a method overrides a framework callback. That way readers see the familiar signatures.

This is a pure rename, so fields, constants and control flow stay exactly as they are. I won't touch the magic 273 or the loop logic in this pass. The one risk is a missed reference or a name collision inside a method, so every rename has to be applied consistently across each method body, including the comment in onProgressChanged. No new test is needed beyond the project still compiling and the existing progress and suggestion behavior staying unchanged.